The schema migrations, including the 31→32 step, run their batches of SQL through a helper reached by importing `com.mbridge.msdk.dycreator.baseview.a_2`. That class sits in a third-party SDK package and has no meaningful name. Database upgrades should not depend on an unrelated library's internals, which could change or disappear. The migrations should run the same statements, in the same order, using only Room's own API and our code.

Right now Migration31to32 calls `a_2.B(db, ...)` three times, passing the database and a list of DROP, DELETE and CREATE statements. The helper's name is unclear, and it comes from the `com.mbridge.msdk` package, which has nothing to do with Room. Migration30to31, Migration35to36, Migration39to40 and Migration40to41 use the same call, so the fix has to be project-wide. I'll add a small helper in our migration package, `execSQLs(db, vararg statements)`, that runs each string through `SupportSQLiteDatabase.execSQL` in order. Then I'll replace every `a_2.B` call with it and drop the import. I could inline a separate `db.execSQL` per statement, much like the single `db.A` statements in Migration40to41. A multi-statement helper keeps each grouped call site readable with far less churn, though.

Order is the thing that must not drift. The comments depend on it. SelfieCategoryDb has to be recreated before SelfieDb because of the foreign key. DynamicStyleDb has to exist before DynamicStyleInfoDb. The DROPs come ahead of the IF NOT EXISTS creates. So the helper must run statements sequentially and let the first failure propagate rather than skip it. A Room MigrationTestHelper test that goes from 31 to 32 should confirm the resulting schema validates and that the tables cleared with DELETE keep their definitions but have no rows. The same check is probably worth running across the other touched migrations.